Bookmarking or unbookmarking a traveler from the traveler search results is hard to follow and maintain. The click handler in the search view hands each step to small helper classes picked by a number (SearchResultSelector, SearchTravelersAction, BookmarkResultConsumer), so it is unclear what happens after the server call. The search screen's presenter should own what follows a bookmark change. Cached traveler search results are dropped so the next search reflects the change, listeners of the screen's results are told, and the user sees a snackbar confirming the bookmark or unbookmark, or a suitable error message if it failed.

Right now the view's onBookmarkClick calls bookmarkUser or unBookmarkUser on the API. It chains two flatMaps through RxUtils.wrapConsumer with SearchTravelersAction(presenter, 1) and (presenter, 2), plus one with SearchResultSelector(1), and subscribes with BookmarkResultConsumer(presenter, bookmark, 0) and (…, 1). The numbers choose behaviour somewhere else, and the meaning of each index is unclear from the call site. I want to give the presenter inside SearchTravelersScreen named methods for each step, so the view can call them from plain lambdas and the chain reads top to bottom.

I'm adding four methods to the presenter. The first drops cached traveler results by asking httpCacheHolder to invalidate URLs ending in "/visits/search". The second pushes Irrelevant.INSTANCE into resultRelay so its subscribers learn that a bookmark changed. The other two show the outcome. On success the snackbar shows R.string.bookmarking_user_complete or R.string.unbookmarking_user_complete, depending on the direction. On error it goes through logAndGetErrorMessageRes with the tag "SearchTravelersPresenter". The default is error_bookmarking_user or error_unbookmarking_user. Both outcome methods return early when view is null, because the response can arrive after the screen is gone, and AlertNotifier needs a view. Since a non-2xx response comes back as an HttpException, the error path covers failed server replies too. I'd rather keep these on the presenter than inline them in the Java view, because the presenter already holds httpCacheHolder and resultRelay, and it outlives the view.

The Java view also reads presenter.disposables directly to register the subscription, and probably touches loadMoreHelper and homeLocation the same way. Kotlin properties only show up to Java as getters, so I'm marking those three @JvmField to keep plain field access. On the view side the API is now reached with presenter.getApi(). I also need to check that nothing else still uses the numbered helper classes before deleting them. The hosts screen gets the same @JvmField treatment on homeLocation and loadMoreHelper for consistency.

A test should show several things. A successful bookmark clears the cached "/visits/search" entries, makes resultRelay emit, and shows the bookmark message. An unbookmark shows the unbookmark message. A failure shows the error message for the matching direction. Nothing is shown and nothing crashes when the presenter has no view when the result arrives.